FileSortComparator's byte-array ordering is broken. If the second array is shorter than the first, the comparison throws ArrayIndexOutOfBoundsException. If one array is a prefix of the other, they compare as equal. Byte-array keys need a total, consistent order, with a prefix sorting before any longer array, so that sorting stops crashing and stops merging distinct keys.

Today the byte-array case in FileSortComparator loops over firstBytes.length alone. It compares each position as an unsigned value, masking with 255, and returns the first nonzero difference. When secondBytes is shorter, indexing runs past its end and throws. When the first array is the shorter one, the loop ends on the common prefix and returns 0, so arrays of different lengths count as equal. That breaks the Comparator contract, because equal-looking elements are not really equal.

The fix is to bound the loop by Math.min of the two lengths. If no byte differs, I fall back to firstBytes.length - secondBytes.length, so the shorter array sorts first. This is the usual lexicographic rule, and I keep the unsigned masking as it is. Length subtraction is safe because array lengths are non-negative ints.

Tests should cover:
- a shorter second array, which must no longer throw
- a prefix against a longer array, in both directions, with opposite signs
- equal arrays returning 0
- empty arrays
- bytes at or above 0x80, which must still order above low bytes